The alert list screen's code uses misleading names. The method that fills the list with alerts (in screen mode) or languages is called findLeftButton, although it has nothing to do with any button. The list item's title setter is called setTitle2, and a throwaway array is called ss. Anyone reading the screen is misled about what it does. The names should describe their purpose, to match the same cleanup going on in the printer list, device finder and main screen. Behaviour must stay exactly the same.

In this activity, findLeftButton builds the list. In screen mode it makes one AlertItem per alert message, with "[T:%s]" and "[M:%s]" labels. Otherwise it makes one item per locale, with the locale name and code. It is called at the end of setup, after the left and right buttons are made invisible, so the name is simply wrong. I'll rename it populateList. AlertItem's setter for the title field is setTitle2, beside a getter that returns this.title. I'll rename it setTitle so the pair reads naturally. The PrinterListActivity item class gets the same treatment from setTitle3. Each item class is nested in its own activity, so the two setTitle methods shouldn't collide. The ss array in the locale parsing becomes parts. That code still splits codes like "pt-rBR" on "-r" into language and region.

I'm only renaming, not restructuring. Pulling the two item classes into one shared type is tempting, since both keep a title and subtitle. But that would touch more code than this cleanup needs. One thing to check: the private item class has a method called setTitle, and the enclosing activity probably inherits a setTitle from Activity. Inside the loops the calls go through item, so the target is unambiguous. It's still worth making sure nothing else in the file calls an unqualified setTitle2.

Every caller of the old names must be updated in the same pass, or the build breaks. Within this file that means the single call site in setup and the two setter calls. A quick compile is the main check. A UI test should confirm that both modes still list the same titles and subtitles with nothing checked.